The work platform looks up batch-approval task info for the most recent flow record using a hardcoded instance ID, so every user gets task info for one fixed process. This should instead use the process instance belonging to the record's own flow, so each record shows its real approval tasks.

Right now, when maxList is non-empty, the controller calls CommonBatchApproveUtils.getInstanceJsonByFfid with the record's FFID and then discards the result. It then passes a literal ID, "722c5b34e27f487bb880f9f94126a63b", to getTaskInfoForBatch. That literal is probably left over from debugging. The effect is that yyidInfo never reflects the actual record. The instance lookup is already being made, so the fix is to keep its return value. I will take the "data" object's PROCESS_INSTANCE_ID from it and pass that into getTaskInfoForBatch instead of the constant.

Edge cases: getInstanceJsonByFfid may return null. In that case I set yyidInfo to null, and the existing null check skips the array handling. If "data" itself is missing, getJSONObject may return null and the chained getStr would fail, so that path still needs a look. A test should confirm that the instance ID used for the task lookup comes from the FFID record and is not fixed, and that a null instance result is handled.